The renewal test classes label their tests with requirement codes such as "RNW-40, RNW-41" in comments and Javadoc. Those codes point to a requirements list that readers of the code cannot look up, so they add nothing. They also fall out of date whenever a test covers more or less than its label says. I want the codes gone from the test descriptions across the renewal tests, leaving each comment as a short plain statement of what the test checks. Test names and behaviour must not change.

The renewal tests each carry a leading comment that starts with a run of requirement codes, such as "RNW-40, RNW-41, RNW-42", sometimes followed by a colon and a plain description. In this class the comments are line comments above each @Test. The other renewal classes, among them the batch, bill list, due contract list and sign bill edit tests, use Javadoc for the same purpose. Some comments have only codes plus a short qualifier in parentheses, for example "RNW-41 (no rows), RNW-42" or "RNW-38 (risk rows), RNW-36, RNW-39, RNW-37".

The trouble is that the codes mean nothing to someone reading the tests. Nothing in the code defines them, the ordering is arbitrary, and the lists drift as tests are split or extended. A test called saveWithoutAnswerIsRefused does not need "RNW-10, RNW-11, RNW-15, RNW-16" in front of it. The description that follows the codes already carries the useful part.

My approach is to strip the code prefix and keep whatever prose remains. Where a comment has a colon followed by a description, I keep the description. In the Javadoc files I capitalise the first word, since it now opens the sentence. Where a comment is only codes with a parenthetical, I keep the parenthetical as the comment: "no rows", "risk rows", "no risk rows". These are terse, but the method names fill in the rest. I could drop those comments entirely, but the qualifier still tells the reader which case the test picks out, so it is worth keeping. I also thought about moving the codes into a tag or @DisplayName. That would keep the same opaque references alive in another place, which is the opposite of what I want.

For the edge cases I need to check several things. No comment should lose real content. Each remaining sentence should still read correctly on its own, for example "the inquiry for two contracts, from the contract list." Comments that mix codes with qualifiers need care so that only the codes go. The same sweep has to reach the other renewal test classes, and probably any further test files in this area that use the same prefix, so that no stray "RNW-" text is left behind. A project-wide search for that prefix afterwards will confirm it. It will also show whether any production code or documentation refers to the codes, which would need its own decision.

Nothing functional changes. The scenario strings, expected log lines, data constants like BASE and THIRD, and the assertions all stay untouched. No test is renamed or reordered, so the test reports look the same.

No new test is needed for this. The check is that the whole renewal suite compiles and passes exactly as before, and that a search for "RNW-" in the test sources comes back empty.